Several methods build a stream pipeline, store the result in a local variable that is used nowhere else, and then return that variable. It adds noise and trips the "immediately returned local" static-analysis warning. Return the expression directly, with no change in behaviour.

In Products, both stream() overrides follow the same pattern. One flattens a map's entries into Tuple2 pairs of key and each value. The other builds the cartesian pairing of t1 and t2. Each assigns the flatMap result to a local named resultStream and returns it on the next line. The local has no other use, so it only adds a declaration line, and the declared type repeats the method's return type. Returning the flatMap expression directly is the smallest change that clears the warning, and the lambdas stay as they are.

The same cleanup probably needs to go through the other classes with this pattern, such as SetupManagementUtil, SetupStatusChecker and the two contract DAOs. Comments explaining distinct and the null filtering should stay where they are. Because the streams are still lazy and the pipelines are unchanged, existing tests should pass as they are. No new test is needed, beyond confirming that the pairing order and contents are the same.